When an update download stops before it finishes, the update callback still carries on as if it had completed and goes on to use the UU.apk file in the "uu" folder, which may be partial or missing. A download that did not succeed should end quietly, with nothing further done.

Right now `onComplete` in `UpdateDownloadCallback` returns early only when `updateInfo.downloadUrl` is empty or does not match the finished url. For a matching url it removes itself from `owner.downloader`, builds the UU.apk path from `AppUtil.getExternalDirPath(owner.context, "uu")`, and, when `fileMd5` is set, hashes that file. The boolean argument is named `cancelled` but is never read. The downloader probably passes whether the download succeeded, so I will rename it `isSuccess` to say what it means.

I could rely on the MD5 comparison to reject a partial file. However, that check only runs when `fileMd5` is non-empty, so an explicit check on the flag is the right guard. I will return after `removeListener` when the flag is false, so the listener is still unregistered on failure.

Other `DownloadListener` implementations still need a look to confirm they agree on what the flag means.

A test should pin down three cases:
- A matching url with a false flag removes the listener and does nothing more.
- A true flag proceeds as before.
- A non-matching url is still ignored.